The share screen's code is harder to read than it should be. It casts the result of the user lookup even though the lookup is typed by the class passed in. It builds the QR-code address and the cached QR image path through long StringBuilder chains, and it keeps throwaway variables for the URL path and the email body. I want this tidied into plain, direct expressions. The address, the image path, the email text and the user lookup must all stay exactly as they are now, so that sharing to Weibo and by email keeps working.

Right now onCreate loads the User with a where clause built from the uid. The uid goes through String.valueOf and has its single quotes doubled. The result of getFromDataBase is then cast to User. Next the QR-code address is built from String.valueOf(UserConfig.IP) with the local z ("m.php/nocheck/qrcode"), then "?t=1", "&a=" and the account, all through a StringBuilder. It is passed to SinaShareModel's setHttp_url. The cached image path <cacheDir>/v_code.bmp is built the same long way in two places: the handler branch where state equals "1", and the Weibo AuthListener. The email share fills a local str and then copies it into emailBody.

Nothing is broken. The code is just noisy, and the noise hides the values that matter. The QR address has to match what the server expects. The image path has to be the same file that sinaShareOnClick and AuthListener check. Both are easier to verify when each reads as one expression. So I turn the chains into simple + concatenation, inline z, and build emailBody directly in place of str. That keeps every literal piece in the same order.

Dropping the (User) cast only compiles if getFromDataBase is generic in the Class argument and returns that type. The same cast is being dropped in MainActivity and WXEntryActivity, so this is probably already the case, but I still need to confirm its signature before relying on it. I considered keeping the cast for safety. A redundant cast adds nothing if the method returns T, though, and keeping it in one file would make the call sites inconsistent.

Edge cases for equivalence. String.valueOf(UserConfig.IP) and plain concatenation both give "null" for a null IP, so the URL behaves the same either way. getCacheDir().getAbsolutePath() goes into a concatenation the same way it went into String.valueOf, so the path stays <cacheDir>/v_code.bmp. The user lookup still sends the uid through String.valueOf and the quote doubling, so a missing extra still becomes the text "null". user is still dereferenced without a null check when building the URL and the email body. That behaviour is unchanged, and it is outside this cleanup. The email subject, the chooser title and the extras are unchanged.

To pin this down, a test should assert the exact string given to setHttp_url: the IP followed by "m.php/nocheck/qrcode?t=1&a=" and the account. It should check that both share paths use <cacheDir>/v_code.bmp. It should check that EXTRA_TEXT of the email intent matches the same multi-line body, with the name, phone, email, job, company, address and card link in the current order. The related files get the same treatment: casts removed, a clearer stream name in WebviewActivityhasTitle, and getRandom returning its expression directly. Those need only a compile check and a quick look that their behaviour is unchanged.